The event-logging path reads poorly because the per-user dependency holder it goes through has names that say nothing. The class behind `getProvider()` is called `ci`, and the members used here are `t`, `j` and `B`, called through bare `a(...)` methods. Even the inline comments have to talk in those letters. Anyone working on custom events, ephemeral events or the shared-queue fallback has to trace each member to learn what it does. We want the holder and those members to carry descriptive names. Event logging must behave exactly as it does now.

Today `CaseRunnable` casts `braze.getProvider()` to `ci` in several places. When the shared queue is off, it records an event with `t.a(event)`. It reads the server-side store from `j` into a local of type `wf`. For ephemeral events it uses `j.J()` to decide success; otherwise success comes from `t.a(event)`. On success it publishes an `s4` through `B.a(...)` and returns unit; on failure it only writes a verbose log. That logic is fine. The problem is that `t`, `j` and `B`, and the class name `ci`, hide what they are, and the comment explaining the ephemeral branch just repeats the letters.

I plan to rename the class itself rather than add helper accessors or comments at each call site. With accessors, the cryptic fields would still sit underneath and be used elsewhere. A real rename lets the compiler flag every caller I miss. The new class name is `UserDependencyProvider`. The fields become `eventRecorder` (with `record`), `serverConfig`, and `eventPublisher` (with `publish`). I will leave `q`, `i`, `p` and `k` alone for now, to keep the scope to what this path needs. The `wf` type and the local name `eventStore` stay too, though the local probably deserves a second look now that its source reads `serverConfig`. I will reword the ephemeral comment to use the new names.

Other places have to move with it. `UserOperation` builds a new component set on user change and calls `t.d()` during the reset. It needs the new class name in the constructor call and the casts, plus `eventRecorder.d()`. Any other users of `ci`, `t`, `j` or `B` probably need the same treatment.

Tests should pin down that behaviour is unchanged:
- A non-ephemeral event goes through the recorder, and when that returns true an `s4` is published.
- An ephemeral event bypasses the recorder and follows `J()`.
- A false result only logs.
- The shared-queue branch still enqueues instead of recording.